The application class passes the bare number 7 to its Tinker base constructor, and only a comment says this means dex, native library and resource patching. The value should name those patch types outright, so readers and maintainers see what is enabled without relying on the comment.

Right now SampleApplication calls super with the literal 7, the SampleApplicationLike class name, the TinkerLoader class name and false. A comment explains that 7 turns on dex, native library and resource patching. The number is a set of bit flags, and it only reads correctly if the comment stays accurate. Tinker's ShareConstants class already holds named masks for each patch type, so I'll OR together TINKER_DEX_MASK, TINKER_NATIVE_LIBRARY_MASK and TINKER_RESOURCE_MASK. Then the comment is no longer needed and I can delete it.

I still need to check that those three masks really combine to 7 in the Tinker version we use. If they don't, this is a change in behaviour, not just a tidy-up. The other three arguments stay as they are. A check should pin down that the flag value passed matches what 7 gave before, so dex, native library and resource patches still load.